The floating sensor event panel has two problems. When it is collapsed, the toggle button does not sit where intended, on the left edge 160dp from the top. New events also get added to the list without the list redrawing. The same two problems affect the UBC event panel. Both should behave correctly, so events appear as they arrive and the collapsed button stays where it is meant to be.

When the panel collapses, SensorEventView sets params to wrap width, sets gravity to Gravity.LEFT only, and sets y to 160dp. Without a vertical gravity, the window manager probably centres the window vertically, so y acts as an offset from the centre and not from the top. Setting Gravity.LEFT or Gravity.TOP makes y count from the top edge, which is what the comment describes. I still need to check that the expand branch sets its own gravity, so the panel goes back to the top correctly.

In the event handler, the model is appended to adapter.getData() but nothing tells the ListView the data changed. Calling notifyDataSetChanged before setSelection lets the list know its new size, so the scroll to the end can land on the newest row. UbcEventView has the same two problems and gets the same fix. A test should check that each new event shows up right away and that the collapsed button sits at the left, 160dp from the top.